The app still sends its backend requests over plain HTTP, and recent Android versions refuse cleartext traffic by default, so calls can fail outright. Every server address the app uses should use HTTPS so that login, trips, wallet and uploads keep working.

In Config, SERVER_URL is the base for almost every endpoint. WXSHARE_URL, UPVERSION and the rest are built by concatenating onto it, and it carries an http scheme. Switching that one scheme moves all derived constants at once. RESPONSIBLE is the exception: it is a full literal with its own http scheme, so it needs the same edit separately. I could rebuild it from SERVER_URL plus its path, but its path does not follow the port-constant pattern the others use. Keeping the literal and changing only the scheme avoids any chance of altering the address.

The same problem exists outside Config. Several activities pass literal http URLs to OkGo, the Baidu parking URL uses http, and BuildConfig's serviceUrl does too. They all need the scheme change. sharePageUrl also has a stray leading space, which should go while I am there. A later search for remaining "http://" literals still needs doing. A simple check should pin down that every URL constant in Config starts with the https scheme.